GuestUsageStats builds its hashCode with helpers from an unclearly named class, o8.VersionCalculator, whose methods are combineInt and combineLong. Hash-building code should rely on the clearly named hashing helper used elsewhere. The hash values it produces must not change.

Right now GuestUsageStats.hashCode imports o8.VersionCalculator. It folds sessionCount, totalReadingTime and booksRead through combineLong and combineInt, with a multiplier of 31, and then adds Long.hashCode(lastLoginPrompt). The helper class app.hash.VersionCalculator already has hashIntStep, which computes (acc + Integer.hashCode(value)) * multiplier. It also gains hashLongStep, which does the same for a long. WechatLoginResponse switches over to these too. I'll point the import at app.hash.VersionCalculator and call hashIntStep and hashLongStep in the same nesting, with the same arguments and order.

I could keep the old o8 names and simply rename them. But a single helper class shared by all callers is clearer. The one risk is the arithmetic. hashCode must give exactly the same value as before, as long as combineInt and combineLong have the same semantics as the new methods. That still needs a look. A test should fix expected hash values for a few field combinations, including a large totalReadingTime and a negative lastLoginPrompt. It should also check that equal objects hash alike.